The outliner yields wrong or stale outline edges when it is run again on the same object after the face set changes. Leftover state from an earlier pass leaks into the next one, and quads are sometimes read as triangles or the other way round. Each pass should start clean and read the right number of edges for every face.

Between calls the outliner keeps its working buffers. The faceOLines array is only reallocated when it is null or shorter than the size it now needs, so a shorter face set reuses a longer array. Trailing slots from the earlier pass then stay in it, and any code that walks the full array length would probably see them. The usedLineIDs BitSet is reused whenever its length() equals lineLength, but it is never cleared. Bits set in the previous pass therefore mark lines as already used. Separately, the edge-reading code chooses between four and three edges by testing outlineId4 != 0. That does not match how size is counted, which tests v4 != null. If a quad's fourth outline ID happens to be zero, the two counts disagree.

My fix reallocates faceOLines whenever its length differs from size, clears usedLineIDs when it is reused, and makes the edge count test v4 != null in the same way the size computation does. Keeping the exact-size array seems simpler than tracking a separate valid length, though whatever reads faceOLines still needs a look to confirm it relies on the array length. BitSet.length() is the highest set bit plus one, not the capacity, so the reuse condition is odd. Clearing the set makes it correct regardless. A test should outline a mesh, then a smaller one, then a quad with a zero fourth outline ID, and compare each result against a fresh outliner.